When the phrend selection screen loads, the phrend cards are sometimes shown from whatever background thread the last avatar load finished on. UI work off the main thread can crash or misbehave. The cards should always be shown from the Android main thread, whichever thread the image loads complete on.

Right now PhrendSelectionPresenter merges the avatar loads with Completable.merge(imageLoads) and calls onPhrendsLoaded(phrends) in doFinally. The merged Completable ends on whichever thread the last inner load signals from. The image loads probably run on background schedulers, so doFinally, and the view updates under onPhrendsLoaded, can run off the main thread. The fix is to move to the main thread with observeOn(AndroidSchedulers.mainThread()) after the merge and before doFinally. Moving the thread inside onPhrendsLoaded would scatter threading through the presenter, and changing each image load would still leave merge free to finish on any of them.

With observeOn ahead of it, doFinally runs on the main thread when the stream completes or errors. If the subscription is disposed, though, doFinally fires on the thread that disposes it. The same kind of gap shows up in SearchPresenterImpl: pageFetchTransform may change threads after the earlier observeOn, so I also add a main-thread hop after it, before withProgressSingle and the doOnSuccess callbacks. A test should set the main-thread scheduler hook, complete image loads on a background scheduler, and check that onPhrendsLoaded runs on the main scheduler, including when a load fails.